The motion-data upload repository no longer fits the APIs it depends on. The upload interface should accept a plain read-only list of yearly transfers, so callers are not forced to build a mutable list and do not have their list emptied as years are uploaded. The logging helper, the transfer listener's completion hook and the motion DAO accessor now have Kotlin-style signatures, and the repository must use them in that form so the module compiles and the upload queue behaves as before: it logs each step, marks files uploaded and reschedules on failure.

Today uploadMotionData takes a MutableList<MotionDataTransfer> and stores that exact reference, then uploadNextYear consumes it with removeAt, so the caller's list is drained year by year. The init block registers itself through setUploadTransferCompleteListener, logging goes through an extension call context.writeToMzMotionLog, and the DAO comes from getMzMotionDao(). Those call shapes belong to the old declarations; now that the listener holder exposes uploadTransferCompleteListener as a property, the logger is probably a top-level function taking the context explicitly, and the DAO is reachable as mzMotionDao, the repository has to follow or it stops compiling.

For the list, I could keep MutableList in the override, but that pushes mutability onto every caller just so this class can pop items. Instead I accept List and take a private copy with toMutableList, so the queue is still consumed with removeAt internally while the caller's collection is left alone. That changes observable behaviour: the caller's list is no longer emptied, so the comment above the assignment saying the caller's list is consumed is now wrong and needs rewording, and any caller that relied on the list emptying needs a look. The interface declaration itself must change to List in step, and the other implementations and callers probably need checking too.

The logging and DAO edits are mechanical and keep the same messages and the same getMotionBetweenDatesForYear arguments, so merging and full-year creation behave as before. A test should pin down that passing an immutable list of several years uploads each in order, that the caller's list is untouched afterwards, that completed(year) still advances the queue, and that notCompleted sets rescheduleUpload and moves on to the next year.